The splash screen can get stuck during the permission flow. If a player dismisses the permission rationale dialog with back or by tapping outside it, nothing happens: no request is made and no failure is reported, so the splash just sits there. If the system cancels a permission request and hands back empty results, the splash treats it as fully granted and carries on. Both cases should count as a denial, with the usual failure toast and exit. Separately, the splash images opened from assets are never closed and should be.

When shouldShowRequestPermissionRationale is true, the splash shows a dialog. Its positive button calls ActivityCompat.requestPermissions, but the dialog has no cancel listener. If it is dismissed without a button, neither mRequestPermissionCallBack nor the request runs, and the activity hangs on the splash. I'll add an OnCancelListener that calls mRequestPermissionCallBack.denied(). That reuses the existing denial path instead of building a new one. A test should cancel the latest dialog and check two things: the "部分权限获取失败，正常功能受到影响,2秒钟之后自动退出" toast appears after about two seconds, and the activity is finishing.

In onRequestPermissionsResult, hasAllGranted starts as true and the loop can only turn it false. When a request is interrupted, the permissions and grantResults arrays arrive empty, the loop never runs, and the result reads as all granted. Seeding the flag with grantResults.length > 0 fixes this without changing the normal path. Any non-empty result is still judged per entry as before. I'll leave a short comment there, because the reason for that seed isn't obvious.

The image loader calls Drawable.createFromStream on getAssets().open(...) for the base ".jpg" and for the optional "_1" to "_5" frames, and never closes the streams. Opening each one in try-with-resources, with an InputStream import, closes them. The existing catch around each open still handles missing frames by skipping them, so the list still holds zero to six images. Decoding finishes before the stream closes, so the returned Drawable is unaffected.